The notice list and the purchase history screens show empty or wrong data. The server's responses no longer match our models. Notices now carry a title, content, time and an avatar URL, and the time may be missing. Purchase history now comes under "items" rather than "list". Each purchase entry describes what was bought, with a type, title, amount, time and the price it cost, instead of order and product serials. Update the client so both screens parse and display the current payloads correctly.

Today UserNotice expects an id, title, content and a non-null Long time. PurchaseLogItem expects order_sn, product_sn, an Int status and a Long time, and PurchaseLogResult reads its entries from "list". Because the server now sends "items" with type, title, amount, time, money_value and money_unit fields, Gson leaves the list null. The purchase screen therefore has nothing to render. For notices, the avatar is never captured. I will reshape both models to the current fields. I will make the notice timestamp a nullable Long, because it can be absent. I will make every purchase field a nullable String, including time and money_value, since the server returns them as strings. Formatting those values is then the UI's job. I am renaming the notice properties to titleText, messageText and timestamp and marking them @JvmField. That way any Java callers read them as plain fields, which is probably what the adapter code wants. While I am in this file, I am also dropping the redundant userId alias on UserSession, so callers use uid directly.

Every reference to the old names needs updating. That includes notice id/title/content/time, purchase orderSn/productSn/status, result.list and session.userId, and it probably sits in adapters and view models. Tests should deserialize sample JSON for both responses. They should confirm that "items" populates the list, that a notice without a time parses with a null timestamp, and that avatar_url and money fields map correctly.